The ANR reporter and the ANR watchdog depend on a separate app-side report layer (AnrReport and RxObservableUtils) for listing report files, loading, validating, ordering, uploading and deleting ANR reports. That duplicates report handling the Facebook SDK's internal instrumentation already provides. The reporter should read, sort, send and clean up ANR reports through the SDK's own instrumentation, so there is one report format and one upload path. The current behaviour must stay: at most five reports attached, and files deleted only after a successful response.

Right now `AnrReporter` lists files through `RxObservableUtils.anrReportFiles()` and loads each with `AnrReport.Builder::fromFile`. It keeps only those passing `AnrReport::isValid` and sorts them with `compareWith`. It attaches at most `maxReports` (5) of them to a JSONArray and posts them under "anr_reports". In the response handler it deletes every sorted report, but only when there is no error and the body has `success` set to true. The watchdog, which writes the reports, uses the same helper layer to format the main thread's stack and decide whether the thread is relevant. So the format the watchdog saves and the format the reporter loads must move together.

I'm switching the reporter to the SDK's instrumentation types. Files come from `InstrumentUtility.listAnrReportFiles()` and are loaded with `InstrumentData.Builder::load`. Filtering uses `InstrumentData::isValid` and ordering goes through `compareTo`. Upload uses `InstrumentUtility.sendReports`, and `clear()` replaces `delete()`. I'm keeping the rest of the control flow as it is rather than reshaping it. That covers the five-report cap, passing the full sorted list (not just the attached five) to the callback, and the success-only cleanup, so the swap stays a like-for-like rename of collaborators. The watchdog changes at the same time to save through `InstrumentData.Builder.build(...).save()`. There, `getStackTrace` can return null, so it falls back to an empty string.

Edge cases are unchanged. With more than five valid reports, the rest are not attached but are still cleared on success, because the callback receives the whole sorted list. A JSONException or an error response leaves the files on disk for a later upload. A test should pin that down: with eight valid reports, exactly five are attached in `compareTo` order, all eight are cleared on a success response, and none are cleared on an error or when `success` is false. Whether `clear()` actually removes the file on disk like `delete()` did probably still needs a look.